The copy file generated from an XML document that declares a default namespace contains a spurious xmlns field, as if the declaration were a data attribute. Namespace declarations should never become fields; only real attributes (like id) should appear in the output.

When the attributes of an element are scanned, a name starting with the prefixed form goes into the namespaces map, with its name minus its first six characters as the key. A bare xmlns attribute does not take that branch. It falls into the else-if, which adds every attribute to type.attrNames unless it is an xsi noNamespaceSchemaLocation or schemaLocation. So the default namespace declaration becomes an attribute item, and the test's expected record carries <xmlns> </xmlns> right after <id>.

I will add a check in that else-if that the name is not exactly "xmlns", wrapping the existing xsi test so that both conditions must hold. I could instead record the default namespace in the namespaces map, but nothing here needs it; keeping it out of attrNames is enough. The expected string in the invoice test must then drop the xmlns element while keeping <id> </id>. That pins the point: the default declaration is gone, and real attributes still come through.